Adapter components currently expose their layout and binding class through overridden getter methods, which reads awkwardly in Kotlin and clashes with components that already keep these values in private fields. The wanted outcome is for every component to supply its layout and binding class as overridable properties, with no change in behaviour.

VisitorAdapterComponent keeps private vals for itemLayout and bindingClass, then overrides getItemLayout() and getBindingClass() only to return those fields. The other components override the same two methods, some as one-line expressions and as many with block bodies. The base contract is being changed so that itemLayout and bindingClass are abstract properties, probably on AdapterComponent, which is what BaseFeedItemAdapterComponent builds on. Once that happens, the old method overrides no longer compile. So every subclass has to switch over at once, and the base class itself still needs a look to confirm the declaration.

In this file I turn the existing private vals into override vals and remove the two forwarding methods. That is simpler than adding custom getters. It also avoids a clash between the Kotlin property and a method named getItemLayout on the JVM.

Timing matters here. A backing-field property is only assigned during construction. If the base constructor reads itemLayout or bindingClass, it would see the value before it is set. That still needs checking. The other components use get() overrides, so they have no such risk.

A test should pin down two things: the component reports R.layout.new_feed_item_simple_time, and it reports NewFeedItemSimpleTimeBinding as the binding class.